The UI tests drive the app through a test-only driver and a row-inspection helper, both in the debugging package. This ties each test to specific RecyclerView ids and row positions. Tests should use the shared app driver from the protection package and check what the user actually sees on screen.

Right now the external training test builds a TopWindowDriver, signs in as "waibu", closes the popup, and opens the question bank from the training tab. It then calls Screens.rowText on row 0 of "rcv_question_bank" and checks that the text contains "题库". That assertion only holds if the first adapter row is bound and positioned as expected, so any layout change breaks it. The class check against DebugSystemQuestionBankActivity already confirms we got to the right screen. All that remains is whether "题库" is visible, and app.screenText() answers that without depending on a row index.

I'm moving to AppDriver in the protection package. Its signIn, click, waitFor and top calls appear to work the same way in the other test files. One tradeoff: screenText covers the whole screen, so a title or label that also says "题库" could satisfy the check. That is probably acceptable because the top-activity assertion does the real pinning. Sibling tests get the same migration.